The activities use different names for the same base-class hooks. The comment-detail screen loads its data through a method called "requestHotSearch", and title-bar setup is spelled differently in each screen. I want one consistent set of base-activity names everywhere so the screens read clearly and keep compiling.

Today this comment-detail activity calls initTitleView and configures a titleView field. It overrides requestHotSearch to read the required "comment" string from the intent extras and render it, and it leaves empty onNetChanged and onRetry overrides. Other activities reach the same base features under other names: addTitleBar with baseTitle, initTitleBar with titleBar, and initData or initViews. The base hooks are probably being consolidated, so every subclass has to follow. Otherwise its @Override annotations stop matching and the build breaks. I considered keeping the old names as aliases, but that would keep the confusion alive.

So here I switch to setupTitleBar and the titleBar field, override loadData in place of requestHotSearch, and rename the network callbacks to onNetStateChanged and onDisconnected. Both callbacks stay empty in this screen. CommActivity is different: its disconnect hook now calls loadData.

The behaviour of this screen should not change. loadData still throws when the extras bundle is missing. Other subclasses that aren't updated here still need a look.

A check should confirm that the project builds and that opening the screen with a "comment" extra shows the back button, the "评价详情" title and the parsed comment.